Helpers are spread across overlapping utility classes. The same failure is raised under several names (Logger3.error, Logger3.fail), and screen and window helpers sit in ScreenMetrics and DensityUtils. Unify them so each job has one consistently named entry point and callers stop drifting apart.

Today this delegate hides the dialog's navigation bar through ScreenMetrics.setWindowNavigationBarVisible when the nav bar should not show and the user is an upgrade user. When the installation-token builder is missing registrationStatus or tokenCreationEpochInSecs, it reports through Logger3.error and returns null. Elsewhere the same kind of "missing value" failure goes through Logger3.fail or Logger3.error, and screen-metrics callers use ScreenMetrics.getInstance. The cause is duplicate names for one behaviour. I am consolidating onto one name per job rather than adding aliases, because aliases would keep the drift alive.

In this file the nav-bar call moves to DisplayHelper. The missing-properties report moves to Logger3.illegalState. The message text and the null return stay the same. Every other caller of the old names has to move in the same pass, or the build breaks. The other Logger3.error and Logger3.fail sites in this file still need a look. A test should pin down that the missing-properties path still raises with the same message, and that the nav bar is still hidden only under the same conditions.